The image request builder subclass in app.tellevex is built on base types and methods with unclear short names. It overrides them with raw types, and many overrides return the base options type even though they cast to our builder. So chained calls lose the ImageRequestBuilder type and its result type, and the code is hard to read or maintain. The sibling options and request manager classes are moving to the named Glide API at the same time. The builder needs to follow: generic over its result type, with every fluent call returning ImageRequestBuilder<TranscodeType>, and the same loading behaviour as today.

Right now ImageRequestBuilder extends a raw base builder called m. Its constructor takes a glide object, a manager o and a raw Class. Every override has a one- or two-letter name: b(int, int), f, g, h, a_6, a(r), a(j) and so on. Most of them return a_2 or m after casting to the raw ImageRequestBuilder. The cast only helps at runtime, because the declared return type is still the base type, so a caller chaining calls gets the base type back. A few overrides also copy the base class's internals instead of delegating. The listener override creates the list G lazily and appends to it, skipping null listeners. The three model setters write the model into F and set L. The Integer one also applies options built from the context in A. a(a_2) sends its call through a_6 instead of through its own super method.

The need comes from the classes around this one. The request manager is being rebuilt on RequestManager. Its as(Class<ResourceType>) constructs ImageRequestBuilder with a Glide, itself, a typed class and a context. It casts asBitmap() and asGif() to ImageRequestBuilder<Bitmap> and ImageRequestBuilder<GifDrawable>. The options class now extends RequestOptions. So the builder has to extend RequestBuilder<TranscodeType> and take Class<TranscodeType>, or that construction and those casts won't line up.

I'll map each override to its named method by what it does. The listener method becomes addListener, override(width, height) takes the two-int form, and the DrawableRes pair becomes placeholder and error. The skip flags become skipMemoryCache and onlyRetrieveFromCache. decode, diskCacheStrategy, downsample, priority, signature, sizeMultiplier, set and transform follow the parameter types. The three no-argument overrides become the optional center-crop, center-inside and fit-center calls. I'm not adding a separate override for the second options entry point a_6. Both option paths collapse into one apply(BaseRequestOptions<?>), which keeps the single shared route that the old comment described. Each override just calls super and casts to ImageRequestBuilder<TranscodeType>, with that as the covariant return type.

I could keep rewriting the field logic for listeners and models against the new fields. I'm choosing to delegate instead. The base class already owns the listener list, the model and the model-set flag. Reaching into its internals ties us to its layout and risks drifting from it. The hand-written versions seem to do the same thing the base does. The behaviour that matters is probably kept, but I still need to check it. Null listeners should still be ignored by the base addListener. load(Integer) should still apply the context-derived options in the base implementation, so I'll keep the comment saying this setter differs from the Object and String ones. A null Object model should still be stored as is with no options applied.

Some signatures become stricter. transform now takes Transformation<Bitmap>, set becomes generic over Option<Y> with a matching value type, and decode takes Class<?>. Any caller passing raw or mismatched types will need fixing, so I have to search the project for uses. The options class and the manager are changing alongside this. The Glide module setup probably needs work too, so that the app's manager factory is the one Glide actually uses.

A test should check a few things. Each fluent call on an ImageRequestBuilder from the manager's as(), asBitmap() or asGif() should return the same ImageRequestBuilder instance and keep its result type through a long chain. load with a resource id should still attach the context-based options, while load with a String or Object should not. Adding a null listener should neither throw nor register anything. apply with a plain RequestOptions should take effect the same way the old path did.